The saved-search result screen's NavigationObserver, like many other screen observers, implements an unclearly named `n1.m.p` interface through a method called `a`. It should be a standard androidx `Observer` with `onChanged`, so it reads clearly and works with LiveData.

Today NavigationObserver implements `p<SearchResultsViewModel.ResultEvent>` and does its work in `a(event)`. When the event is `ResultEvent.SavedSearchMissing`, it finishes the activity first. Neither name says what the contract is. The sibling handlers (SearchResultsObserver, SearchStateObserver, LoadingStateObserver, and the advert, search, region, complain and filters observers) all follow the same pattern. I am moving them together to `androidx.lifecycle.Observer` so they all use one observer type. I am changing the supertype directly rather than keeping `p` and wrapping it in an adapter, because an extra layer would only hide the same confusion.

I am making the type argument nullable, `ResultEvent?`, because LiveData can deliver null. The `is SavedSearchMissing` check already handles that case: a null value just falls through and does nothing, with no cast and no crash. I am leaving the body alone. Registration sites probably need a look to make sure they compile against the new type. A test should check two things: a SavedSearchMissing emission finishes the activity, and a null emission leaves it untouched.